UrlLibScanWithUP always loads its domain and prefix rule MapFiles from fixed HDFS locations. Those locations cannot be changed, so the job can't run against other rule files, including test fixtures on a local test cluster. The paths should be configurable, and the current locations should remain the defaults.

Right now the mapper's setup builds FullyBloatedDomainUrlProcessor and FullyBloatedPrefixUrlProcessor from hard-coded hdfs URIs, and it passes conf to each one. If either constructor throws IOException, the error is only printed and the field stays null. After that, every map call fails and is counted as a badline. So a test environment without those exact paths ends up with all rows counted as badlines. I want to read each path from conf. I'll key the entries on the fully qualified class name plus ".domain" and ".prefix". That matches what I'm doing for the infolib paths in UrlLibStatComp and UrlLibPatStat. The existing URIs stay as the defaults, so production behaviour doesn't change when the keys aren't set. This is simpler than adding new constructor arguments or command-line options.

The processors are built from the same conf passed to them, so the override has to be set on that conf. That is probably the static/tool conf rather than the task's job context, and that still needs checking. A test should point both keys at small MapFiles in a temp folder. It should then check that the webb-up rows are classified by those rules (for example the ok versus no paths) instead of all landing as badlines.